The type that ModelLoader hands back from every load path is called Model, but what it holds is probably decoded PCM audio. It feeds music voices, tweens built over sound streams and sound emitters that read from the sound archive. Anyone reading the loader, the lazy cache handle or the emitters is led to think about 3D geometry, and that makes the audio path hard to follow. The type should be renamed to PcmSound everywhere it is declared, returned, stored or passed. Loading, caching and decode-budget behaviour must not change at all.

Today ModelLoader exposes a family of loaders: loadModel, loadModelById, loadModelByKey, loadModelAt, loadModelStatic, loadModelByIndex, loadModelByStore, lookupModel, and the two decoding workers readModel and decodeModel. All of them return Model. The two workers build a key with makeKey and check the cache through ComponentRegistry. On a miss they ask a factory for the value, through toModel in readModel and through createModel in decodeModel. They wrap the result in a LazyHandle, put it in the cache and then charge the optional one-element remaining budget. The value type runs through all of this, but the code does nothing with it beyond storing and returning it.

The consumers show what the value is. MusicVoice keeps one next to a SoundDecoder. Tween takes one and passes it to SoundStream.create. SoundEmitter gets one from NpcEntity.soundArchive and names the local tts. EntityManager builds them through factories for its world entries. So the object is sound data, most likely PCM samples, and the name Model is wrong. That is the whole problem. Nothing is broken at runtime, but every reader must first work out that a "model" here is a sound.

I want to rename the type itself and leave the method names alone for now. The loader's methods, the factory calls toModel, createModel and modelFor, and the comment wording about "models" could all be renamed together. That would make one step much larger, and it would touch many call sites whose names other code may depend on. Renaming only the type is mechanical and the compiler checks it: every place that still says Model fails to build until it is fixed. Method renames can come later as their own step. For the same reason I keep local variable names like model and tts, which stay readable.

The edge cases here are about keeping behaviour exactly the same, not about new logic. readModel and decodeModel cache under the same key from makeKey, so whichever path loads first serves both, and that must still hold. In both, the value is cached before the budget is charged, so a cache hit is returned even when remaining[0] is spent. Both also keep their guard comparisons against -866699588 and the IllegalStateException branches. lookupModel's group-count dispatch stays as it is: one group means the id is a file in group 0, two files in the group read file 1 and one file reads file 0. Only the declared types on the signatures and locals change.

Other code has to move with this. LazyHandle stores, resolves and returns the value through resolveValue, getLocked, resolveLocked, tryResolve, tryPeek, lockGet and tryResolveOf. Its backing LockedRegistry holds it as the source field and takes it in its constructor. Tween's constructor, MusicVoice's first field, and the locals in EntityManager and SoundEmitter all need the new type. The class declaration itself needs renaming. The factory methods toModel, createModel, modelFor and createWith, plus BlockData.toModel, probably declare the old return type, and I still need to check those. The LazyHandle class comment should say PcmSound too.

For tests, a clean build is the main check, because a missed reference fails to compile. Beyond that, I would pin down the behaviour the rename must keep. A value loaded through readModel must be served from the cache by decodeModel for the same group and file, and the reverse must also hold. A cache hit must be returned with remaining[0] at zero. A miss must not decode when the budget is spent. And lookupModel must pick file 0 or file 1 according to the file count, as described above.